DraggableFrameLayout, which lets the user drag its children and then settles them at a spot inside the layout, gets its dragging from a helper class `g` in a `belvodor.app.swipeback` package. Every method on that class and its callback has a one- or two-letter name (`a`, `b`) and is told apart only by its parameters, so it is hard to see which hook does what. The layout should use the standard Android support-library drag helper instead. Dragging, the settle on release, and touches falling through outside the children should all work exactly as they do now.

Right now `initDragHelper` builds the helper with `g.a(this, new g.a() {...})` and overrides seven callback methods, all named `a` or `b`. `b(View, int)` returns true, so any child can be captured. `a(View, int)` only calls super. `a(View, int, int)` and `b(View, int, int)` return the proposed left and top unchanged. `a(View)` and `b(View)` give the drag range as the layout's measured size minus the child's. `a(View, float, float)` works out `finalLeft` and `finalTop` from the released child's size and position, then calls `dragHelper.a(finalLeft, finalTop)` and `invalidate()`. Outside the callback, `onTouchEvent` feeds events to `dragHelper.a(event)` and returns `isTouchInChildren(event)`, and `computeScroll` keeps invalidating while `dragHelper.a(true)` returns true.

These names say nothing about what each one does, and the overloads make it easy to get them wrong. The callback alone has four different `a` methods, and the helper instance has `a(int, int)`, `a(MotionEvent)` and `a(boolean)`. The `belvodor.app.swipeback` package also probably isn't something the feed code should depend on. The neighbouring classes are being moved onto the project's own packages or onto platform APIs at the same time.

I'll switch to `android.support.v4.widget.ViewDragHelper`, because its `Callback` has the same set of hooks and the signatures line up one to one. The mapping goes by signature. `b(View,int)` returning boolean becomes `tryCaptureView`. The void `a(View,int)` becomes `onViewCaptured`. The two int clamps become `clampViewPositionHorizontal` and `clampViewPositionVertical`. The single-View range methods become `getViewHorizontalDragRange` and `getViewVerticalDragRange`. The float release hook becomes `onViewReleased`. On the helper, `a(int,int)` becomes `settleCapturedViewAt`, `a(MotionEvent)` becomes `processTouchEvent`, and `a(boolean)` becomes `continueSettling`. I could rewrite the drag handling by hand, but that throws away tested settle and fling logic for no gain. Keeping `g` keeps the unreadable API.

One detail matters here. `settleCapturedViewAt` is only valid while a view is captured, which holds inside `onViewReleased`, and that is exactly where it gets called. `smoothSlideViewTo` is the wrong swap there. `continueSettling(true)` defers callbacks the same way the old boolean argument did. The body of the release logic, including the switch that picks the final edge, stays as it is. I'll update the comment in `computeScroll` so it names the new call. I still need to check the rest of the file for other `dragHelper.*` calls, such as an `onInterceptTouchEvent`, and map those the same way. I also need to confirm that the support-v4 library is on this module's build path.

A test should drag a child and release it, then check that it animates to the edge the release switch picks and that `computeScroll` stops invalidating once settling ends. A down event outside every child should return false from `onTouchEvent`, so the views beneath still get the gesture. Dragging should also stay unclamped, since both clamp methods return the proposed left and top unchanged.